The search progress bar has its maximum hard-coded to 10000, apart from the planner's actual limit on generated nodes. If the planner's limit changes, the bar fills early or never fills. The bar should track the planner's real cap. The solution text area's font style should also be stated clearly.

Right now the JProgressBar is built with a fixed range of 0 to 10000. Its job is to show how far the block-world search has gone toward its limit on nodes. That literal is only right as long as the planner's cap happens to equal it. If anyone tunes the cap, the bar drifts out of step with no warning. I'll use Planificador.MAXTAM as the maximum, so there is one source of truth. I should check that MAXTAM is a public static int. I should also check that the value fed to the bar during the search counts in the same units, probably generated nodes, so the bar reaches the end exactly when the search hits its cap.

While I'm here, the Monospaced font for jtaSol passes the bare 0 as its style. I'll write Font.PLAIN instead. The value is the same, so nothing changes at runtime, but it reads clearly. A check should confirm that the bar's maximum equals Planificador.MAXTAM.